The activity test class for the game's Android start overlaps with the platform jobs tests that drive the running game from its own buttons and keys. Both check the unpaid gem purchase, the full-screen ad being fetched, cached, shown and tapped through to its store page, and the more-games screen opening. The same behaviour pinned twice makes every change to it cost two edits and two failures. The activity tests should keep only what is theirs (layout, text fields, dialogs, reminders and a cached ad's age), with the overlapping jobs covered once, from the game side.

Today the activity test class, whose class comment still promises "billing, reminders, ads and more games", reaches into `activity.gameDirector` directly. It calls `purchaseBundle(0, false)` and looks for a "purchase failed!" entry under the "shooter" log tag with no toast. It calls `sendMessage500()`, waits for `FullScreenState.currentBanner` to show, reads the cached "fullscreen" preference, and taps the `SmallFullScreenView` with a synthetic ACTION_UP `MotionEvent` to get a market intent. It calls `showMoreGames()` and expects `MoreGamesActivity` to start next. These are the same jobs the platform jobs test exercises through the game's own buttons. That test already imports `MoreGamesActivity` and is picking up `SmallFullScreenView` and `MotionEvent`, so the banner tap probably lives on that side now. Keeping both copies is the whole problem.

I prefer deleting the activity-side copies to trimming the platform-side ones. Driving the game through its buttons tests the real path a player takes, and the director calls here are a shortcut that only proves the director works. The activity class should hold what only it can check: the landscape layout, the text fields, the dialogs, the reminder alarm and its notification, and whether a stale cached ad is replaced. Before deleting anything, I need to confirm that the platform jobs test really covers the unpaid purchase outcome. That means the "purchase failed!" log, nothing being cached in `cachePurchase`, and no toast. It also needs to cover the ad's store page referrer and the banner removing itself after the tap, plus more games opening its activity. Any of those not yet covered there should be moved across, not dropped.

The ad-age test stays, but I want it to assert only its own point: after a refetch, the "fullscreen" preference no longer contains `com.example.old`. It also counts `adServer.getRequestCount()` before and after and expects exactly one more request. That count is really about fetching, which belongs with the fetch-and-show test, and it probably breaks whenever anything else touches the same server during the wait. I'll drop the `asked` variable and its assertion and keep the `await` on the banner showing, which already proves a fetch happened.

The reminder test is untouched. It still auto-schedules alarms, posts "Shield" and "Your shield runs out soon", checks the notification extras, and expects no further alarm pending.

Once the three tests go, several imports have nothing left to use them. Those are `Intent`, `SystemClock`, `MotionEvent`, `SmallFullScreenView`, `MoreGamesActivity`, `ShadowLog` and `ShadowToast`, and they should be removed so the class compiles clean. `FullScreenState` and `PrefsStore` are still needed by the ad-age test, and `FullScreenAdServer` stays too. The class comment should change to "layout, text fields, dialogs, reminders and an ad's age" so it no longer claims billing, ads or more games. The helpers `run` and `await` stay, since the remaining tests call them.

To check the result, the activity class should still pass with its smaller set. The platform jobs test should fail if the purchase ever succeeds or toasts, if the banner tap stops opening `market://details?id=com.example.promoted.first&referrer=...`, or if more games stops starting `MoreGamesActivity`. Then each behaviour has exactly one test that owns it.